On the uploaded books list, each book can be opened or deleted, but its title and author cannot be edited. Users should be able to tap an update control on an uploaded book and get the upload sheet opened on that book, prefilled with its title and author. Cancelling without changes should close the sheet.

The existing test in MyLibraryTest uploads "Spring Notes" and checks that it appears in the list, and it stops there. The list route wires opening and delete for each book, but not update. The upload sheet only shows while a picked file waits. A book from the uploaded list is no picked file, so nothing puts the sheet into the EDIT flow with that book's values. I am extending this test to cover the new update control.

The test clicks "Uploaded book update button". It waits for "Cancel" to appear and for the Title field to be a new node, then checks that Title reads "Spring Notes" and Author reads "Ada North". Then it clicks Cancel and waits until "Cancel" is gone. Cancel closing the sheet right away depends on the form being unchanged, meaning hasChanges compares against the edited title and author rather than empty strings. If that comparison were against empty strings, the prefilled form would probably count as changed and Cancel would likely raise the save-changes dialog instead of closing. The loops are bounded at 100 idle passes, so a sheet that never opens or closes fails the assertion instead of hanging.